On phones set to a language that uses a comma as the decimal separator, such as German or French, the test screens show and save results like "6,46" instead of "6.46". The TA test screen then feeds its own normality text back into the TA calculation, and that breaks once a comma appears. Saved results also differ depending on the phone's language. All computed results (TA, normality, pH, free SO2) should always use a period as the decimal point, whatever the device language, so stored values and later calculations are consistent.

In the TA test form, each computed value goes through a DecimalFormat made with the no-argument constructor, with at most two fraction digits. That constructor takes its pattern and symbols from the default locale, so in a comma locale calcTA's result comes out as "6,46". That text goes into sTa for storage. The normality from calcNormalityPointOneNaOH goes into stdNaOHCalc, and the blur handler later reads it back with Float.parseFloat, which only accepts a period. So the normality path probably throws, and stored TA text depends on the user's language. The other screens (PHCalibration, TotalAcid, FreeSOTwo, TApHCombo) have the same pattern, including the fixed "0.0000" and "0.00" formatters, which also take their separator from the default locale.

I don't want to swap Float.parseFloat for a locale-aware parser, because the stored data should be canonical, not match the display. Instead I'll build every formatter with explicit US symbols. For the formatters that used no pattern, I'll use "0.###" so nothing depends on the locale's default pattern, which can include grouping. setMaximumFractionDigits(2) stays and still caps it at two decimals. So 6.4567 still becomes "6.46", trailing zeros still drop, and a leading zero is kept, as in "0.5". The fixed "0.0000" and "0.00" formatters keep their patterns and only get US symbols. The job is to find every DecimalFormat in these screens and probably look for others elsewhere.

A test should set the default locale to something like Locale.GERMANY and check that 6.4567 formats to "6.46" and that a normality result round-trips through Float.parseFloat. It should also check the fixed patterns still pad, so 7.5 gives "7.50" and 0.1 gives "0.1000".